The visit-related view models, including the leave-error screen's, no longer line up with the current result and activity-stack APIs. They ask for load-state results and the top activity under names that probably do not resolve, so the module is unlikely to build. I want these screens compiling again with no change in behaviour. Submitting a leave record or loading a visit detail should still mark the load as in progress, then as succeeded or failed, show the same toasts, and open the duplicate-detail screen before finishing. Callers elsewhere that still use the older result names should keep working.

The leave-error view model has two entry points, one that submits the visit record and one that loads its detail. Both follow the same pattern inside `launch`. They set `loadStateLiveData` to `ApiResult.Empty()` before the request and to `ApiResult.Success()` after `preProcessData`. The error lambda shows a toast and sets `ApiResult.Failure()`. After a successful submit, the code posts event 1205 and toasts `resultBean["message"]`. It then opens the duplicate-detail screen through `ActivityStack.topActivity` and sets the finish event.

`ApiResult` is a sealed class. Its states are nested subclasses such as `EmptyResult`, and probably `SuccessResult` and `FailureResult` too. `Empty()`, `Success()` and `Failure()` are probably not members of it, so these calls fail to resolve. The same mismatch probably affects the `topActivity` property access. I switch these calls to construct `EmptyResult`, `SuccessResult` and `FailureResult` directly, and to call `ActivityStack.getTopActivity()`.

I could instead make only the old names work through factory functions on `ApiResult`. I still want those as a compatibility layer for callers I am not touching, but the view models I am editing should use the real subclasses. That way their types are plain and they do not depend on alias defaults.

The sibling view models need the same treatment. The visit-detail one uses the same three states. `VisitTmManagerViewModel` passes a `<Boolean>` type argument that the non-generic classes do not accept. The bus-check map one uses `Loading()` and a named argument `error`, which should be `onError`. Its own `loadState` field should be renamed to `busCheckState`, probably so it does not collide with a base-class member. I still need to check whether any observer uses that field name.

One edge case is the message text. The `Success` and `Failure` aliases default to "请求成功" and "请求失败", while the default for `EmptyResult` is an empty string. I still need to check what `SuccessResult` and `FailureResult` default to, and whether any observer reads the message. The order of steps should not change. A test should pin down that a successful request moves the state from empty to success and a thrown error moves it from empty to failure. It should also check that event 1205 is posted before the jump and that the finish event fires last.